The Dataoke details popup's share action captures a snapshot of the scroll view and passes it to the share helper through an image-sharing call the helper does not offer. The popup should share the compressed snapshot through the helper's image path, keeping its completion callbacks working.

Right now Share(platform) hides miv_close, draws mscrollView into a bitmap, builds a ShareHelper from mContext and calls shareImage with the compressed bitmap, the platform name and a PlatformActionListener. The helper has no shareImage. It has two overloads of share: one takes a Bitmap, a platform name and a listener, sets SHARE_IMAGE with the image data and attaches the listener; the other shares a web page card from title, text, URL and image URL. So the call has to become share. Adding a shareImage alias to the helper would give it two names for the same thing. The argument lists differ in count and types, so the call picks the image overload with no ambiguity.

The doc comment names the method the close icon waits on, so it changes too. Nothing else here changes. The listener still recycles the snapshot and closes the popup on every outcome, and the icon still comes back as soon as share returns, while the share may still be running. Any other callers of shareImage probably need a look as well. A test should check that sharing from the popup reaches the image overload with the caller's listener attached. It should also check that the completion path closes the popup.